In TaskRepairListPresenter.loadDoingDate the third parameter is called cancel, but it is only ever sent as the request's status. The name misleads callers and readers about what value to pass. It should be named for what it is. TaskUrgentPresenter.loadEmergencyData has the same problem.

At present loadDoingDate takes pageNo, type, cancel and isRefresh. It builds a TodayUnderWay_Paramet from the user id and page number, sets type, and passes cancel straight into setStatus before calling findAllTasks. Nothing else in the method reads cancel, so the name suggests a cancellation flag while the value is really a status code. The Javadoc has to explain this mismatch. I'm renaming the parameter to status and rewording the comment so it says that type and status go into the request as given. Adding a separate cancel-to-status mapping wouldn't help, because no mapping is happening.

A parameter rename changes neither the Java signature nor callers, so behaviour stays the same. TaskUrgentPresenter.loadEmergencyData follows the same pattern and gets the same rename, so the two presenters stay consistent. Callers that build the argument from a variable named cancel probably deserve a look. A test would only need to confirm that the passed value reaches setStatus unchanged.